Several chat tests need to read the text that a conversation-list row shows, which is the last message's words in that row's tv_content view. Each test class does this with its own private copy of the same few lines. IMNChatGameTest has one called content, IMNChatHeaderTest has one called rowText, and AnswerActivityTest reads the view inline. These copies can drift apart and make the tests harder to read. There should be one shared way, next to the existing conversation-list row lookups, to ask for the text of a peer's row. It should give null while no row exists yet, so polling tests can wait on it.

At the moment, IMNChatGameTest.content and IMNChatHeaderTest.rowText are the same code. Each calls ChatSetup.row for the peer's imUserId, returns null if there is no row, and otherwise gets ChatSetup.rowView and reads the text of R.id.tv_content. AnswerActivityTest first waits for the row and then reads tv_content from the view it already holds. All three know a layout detail, the tv_content id, that belongs to the conversation list rather than to any one test.

ChatSetup already has row and rowView for the conversation list, so a rowText(ConversationFragment, String userId) next to them fits the existing helpers. It takes the user id string, not a BackendServer.User, to match row and rowView, so callers pass peer.imUserId() or me.imUserId(). It has to keep the null-while-absent behaviour. The game and header tests pass it to TestBackend.idleUntil inside an equals on an expected string, and before the conversation arrives the row is missing. Throwing there would break the polling. I check row first and only then call rowView. That check matters because rowView looks up the row's index in the adapter data, and a missing row would give a bad index. ChatSetup will need the TextView import.

After that, I delete the two private helpers and point the callers at ChatSetup.rowText. These are the true-or-dare, dice and call-online checks in the game and header tests, and the "[视频通话]" assertion in AnswerActivityTest. AnswerActivityTest still needs the row view itself so it can tap it, so that part stays. Only the text read moves to the helper. Unused View or TextView imports in the test classes may need cleaning up afterwards, which I will check.

Behaviour should not change, so the existing tests are the check. The header test's two call-online strings, the game test's three conversation-list strings, and the video-call label should all still match. The waits should still pass once the row appears and not fail early while it is absent. The new helper's doc comment should state the null contract so later callers rely on it deliberately.